GraphViewFragment, which shows a bar chart of counts, has a few confusing spots that make it harder to read and maintain. The inflated root view is stored in a field named quickView, though this fragment shows a graph, not a quick view. A local value holding pixels per inch is named density, which clashes with DisplayMetrics.density. There is an unused offsets array next to the call that actually sets the chart offsets. The bar-entry loop uses an opaquely named temporary. Please tidy these up without changing how the chart looks or behaves.

Right now onCreateView inflates graph_view_layout into a public field called quickView, finds the BarChart inside it, starts GetGraphData when the internet check passes or shows a toast otherwise, and returns quickView. The name probably comes from a sibling screen and misleads anyone reading this class. I want to rename the field to graphView. Because the field is public, some other class could be reading it, so I still need to search the project for uses of quickView on this fragment before I rename it. Inside this file, the only uses are in onCreateView.

In the chart setup, the code computes dm.density * 160f and stores it in a local named density. The comment next to it already explains that this product is pixels per inch, so the name contradicts both the comment and the DisplayMetrics field it is built from. I'm renaming it to dpi. The check stays Math.pow(dm.widthPixels / dpi, 2) > 6.5, so the branch taken for any screen does not change. Just above it sits an int array of offsets {0, 0, 20, 0} that nothing reads. The real call is chart.setExtraOffsets(0, 0, 0, 20), which puts the 20 in a different position than the array does. Leaving the array there invites someone to "fix" the call to match it, so I'll delete it and keep the call as it is.

In getDataSet, the loop builds a BarEntry named v1e1 and adds it on the next line. I'll add the new BarEntry(count_values.get(count), count) straight to valueSet1. The value and the x index stay the same, so each bar still lines up with the x_values entry at the same position.

None of this should change behaviour. A check should confirm that the fragment still inflates and returns its view, that the chart still gets its bottom offset, and that the scale minima branch still depends on screen width the same way. The most useful test compares the bar entries from getDataSet before and after for a known count_values list.